Cloud-config lookups across the cleaner app go through a helper called CloudControlCache2, a name that reads like a leftover second copy. The game box, lock screen, boost, notice bar and battery saver code should all read cloud settings through one plainly named cache, so readers aren't left wondering which is current.

In GameManager, the check for whether to show the game-install guide toast gets its CloudControlGameBoxBean from CloudControlCache2.getInstance().getGameBoxBean(). Then it compares today's game_install count against the guide thresholds. Nothing about that logic needs to change. Only the class that serves the bean does. I want every caller to use CloudControlCache instead of the "2" variant. I'm not layering a delegating alias on top, because that would keep both names alive. So in this file I swap the import and the single call site, and everything else stays as it is.

Other callers need the same edit: ForegroundProcessService, ChargingPage, BoostActivity, CloudNoticeBarConfig, BatterySaverConfig and RedStatusManager, plus probably a few more. I still need to confirm that CloudControlCache offers getGameBoxBean, getDisplayBean and getNoticeBarBean with the same return types and the same null behaviour. Several callers dereference .guide directly. A test should check that the game box bean's guide values, such as toast2_show_on_times and toast2_times_one_day, come through unchanged, and that the build has no remaining references to CloudControlCache2.